The box editor screen and the Pro screen are not in the build, but the box code and the box tests still refer to them directly, so nothing compiles. The box list, add-box row, template screen and space list should still try to open those screens by name. The tests should build and keep covering what can be exercised today: editing a box's fields, including the rule that a number field needs a unit, putting a box into a space from its more-actions menu, deleting a box, and sending users to the Pro screen past ten spaces.

Today the box tests rely on `BoxEditActivity`. `createdBoxWithCoverAndThreeFieldsShowsOnTheHomePage`, `emptyBoxNameIsRefused` and `editedNameSpaceAndFieldsAreStored` all start it, and the `editFields` helper clicks its type card to reach `BoxItemEditActivity`. The space-limit test compares against `ProActivity::class.java.name`. With neither class in the build, the file fails to compile. `BoxMoreActionDialog`, `AddBoxAdapter`, `BoxTemplateActivity` and `SpaceListActivity` fail for the same reason, because they call `BoxEditActivity.start` or `ProActivity.start`.

In the app code I plan to keep the navigation but stop linking to the classes. Each call site builds an `Intent` with `setClassName` and the fully qualified name, and keeps the `box_id` extra where the old call passed the box id. A short comment at each site records the original call. I prefer this to deleting the buttons, because the menu items and the add row keep their behaviour and the calls can go back once the screens land. The Pro-limit test then compares the started component against the literal class-name string, which still shows that the redirect happens and that the eleventh space is not added (`getMaxIndex` stays 10).

Without the box editor, the tests that save a whole box, check its cover, show it on the home page, or refuse an empty name have nothing to drive, so I drop them. I move the field-editing coverage onto `BoxItemEditActivity` on its own. I start it with an empty `box_setting_list` parcelable list, add TEXT, NUMBER and IMAGE chips, and remove the IMAGE row at position 2. Saving right away must raise the toast "请给数字类型设置单位". Then I open the display button on row 1, and saving the setting dialog with no unit must raise "单位为必填项". After I enter "本" and save both the dialog and the toolbar menu, the activity should finish.

The editor reports its result through LiveEventBus on "event_set_settings", not through the database. So I observe that channel with `observeForever` before any clicks, so that the post cannot be missed. The test then asserts that the posted item types are exactly TEXT then NUMBER, and that the second item's setting entity carries the unit "本". This pins the order, the removal of the IMAGE row, and the unit in one check.

The space assignment that the box-editor test used to cover moves to the more-actions dialog, which has a "分组" entry backed by `SpaceDialog`. I fold it into the delete test and rename it `boxIsGroupedThenDeletedAndLeavesTheList`. It inserts a "Work" space and opens the dialog. After picking Work it waits until `box-Trash` has spaceId `space-work`. Then it reopens the more menu from `item_box_list_more_iv` and deletes the box. The first dialog may still be registered in the child fragment manager, so I take the `last()` `BoxMoreActionDialog` rather than `single()`. The delete half stays as it is: it confirms through the positive button, waits for "Trash" to leave the list, and checks that the stored status is DELETE.

Finally, the now-unused imports go (`ChooseImageDialog`, `BoxEditActivity`, `BoxListFragment`, `ProActivity`), and LiveEventBus and the settings show bean come in. Other files that may still name the two missing screens need a look. So does the manifest, to see whether it still declares them: if it does not, the string intents will probably fail at runtime until the screens arrive.